MdbTransProcessor.stopProcessing resets the tap-select coordinator using names the coordinator doesn't expose: shutdown, activeRequest, flowState, transId, preTapRegistered, pushDispatcher and the callback slots. The processor cannot reach that state, so the stop path does not work. The coordinator should offer those names over its existing state.

Today TapSelectCoordinator keeps everything stopProcessing needs in private state: the tap result in an AtomicReference, transIndexCode, selectDataResult, isInitializeTapAndSelect, paymentProxy, paymentHandler, tapSelectCondition and coroutineScope. Cancelling goes through cancelPaymentJob. The processor asks for different names, such as coordinator.preTapRegistered and coordinator.pushDispatcher. I could rename the private fields, but every internal use would have to change with them. Instead I add thin delegates. The mutable ones are properties delegated by reference (by ::field), so a write from the processor reaches the same backing field. flowState and pushDispatcher are read-only getters. shutdown(reason) just forwards to cancelPaymentJob.

One detail matters. Setting preTapRegistered = false must really clear isInitializeTapAndSelect. Otherwise a later registration is skipped, or the callback is unregistered twice. A test should set each delegate and check that the private field changed. It should also check that shutdown cancels the job just as cancelPaymentJob does. The processor's unregister call also moves to addSelectPaymentDataCallback(value, null), which probably needs to exist on the proxy; I still need to check that.